The chat row adapters sit on a project-specific adapter and holder base. These are ItemAdapter and ItemHolder for the single-row adapters, and BaseViewHolder in the home list. That layer adds an extra hierarchy every row type must follow. It also keeps the adapters from being handed directly to the standard RecyclerView machinery, such as a merged adapter. We want the user message row, and its sibling rows, built on the stock RecyclerView adapter and view holder types, with unchanged behaviour.

UserMessageAdapter extends ItemAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemHolder. onBindViewHolder casts the ItemHolder to UserViewHolder and reads the binding's secondView as a TextView. The custom base narrows the parent type to RecyclerView, where the framework hands a ViewGroup. This keeps the adapter off the plain RecyclerView.Adapter contract. I'll make it extend RecyclerView.Adapter<ViewHolder> and take a ViewGroup parent. Inflation only needs parent.getContext() and the parent passed to inflate, so a ViewGroup is enough. The cast to UserViewHolder stays, because onCreateViewHolder only creates that holder. The adapter also needs imports for ViewGroup and RecyclerView.ViewHolder in place of the recycler package imports.

This can't be done for one adapter alone. ChatItem wraps a row adapter and delegates to it, so its row field and overrides have to use the stock types too. SettingsAdapter, ContentAdapter and SpacerItem move the same way, and SpacerItem returns an anonymous ViewHolder subclass. SwitchViewHolder, GptViewHolder, TitleViewHolder and HomeAdapter's overrides move as well. UserViewHolder probably needs the same parent swap so the cast still compiles. A test should check that each adapter builds its holder from a plain ViewGroup parent, that binding sets the user text, and that ChatItem still hands both calls on to its row.